GenericItem's equality is inconsistent and fragile. If an item has no parent, comparing it to another item throws a NullPointerException. Null fields are handled on one side only, so a.equals(b) can differ from b.equals(a): an item with a null name never equals anything, even an identical copy of itself. The class also overrides equals without hashCode, so equal items can hash differently and behave wrongly in HashSet or HashMap. Equality should be symmetric and null-tolerant, should treat a missing parent like an empty parent uri, and should be consistent with hashing.

Right now equals rejects non-GenericItem arguments and EmptyItem arguments. It then maps the argument's null name, iconName, uri and typeName to "" and compares each against this object's raw field. So when this.name is null, "".equals(null) is false, while the reverse call may be true, which breaks symmetry. The parent check reads another.parent.uri and this.parent.uri directly, so a parentless item on either side throws. There is no hashCode override, so identity hashing clashes with the value-based equals.

I'll add a small static helper that turns null into "" and a second helper that gives the parent's uri, or "" when parent is null. I'll apply both helpers to both sides in equals. That gives one normalisation rule instead of the current one-sided mapping, and it means a missing parent and a parent with a null uri compare the same. I prefer this to Objects.equals on each field, because that would make null and "" different. Here they should count as equal, and hashCode has to match that rule too. hashCode then combines the normalised versions of the same five values with the usual multiply-by-31 pattern, so that items which are equal always hash the same.

Edge cases are a null parent on either side, null fields on only one side, and null versus "" in each field. Tests should check symmetry with a null name, that a parentless item compares without throwing, that a null field equals an empty field, that equal items have the same hashCode, and that an EmptyItem argument is still never equal. Subclasses that override equals or rely on the old behaviour still need a look.